The DAO callables in app.database run against in-house wrapper types: a custom database, query and statement wrapper, a custom "done" result object, a query helper with an unclear name, and a column-index helper in a context-extensions class. None of these match what Room and its coroutine and Flow helpers expect, so the DAOs cannot hand their work to Room directly. I want the DAO callables and their adapters to use Room's own database, query, statement and Unit types. Behaviour must stay exactly as it is today: the same writes, the same transactions, and the same first-row reads.

Today `DatabaseCallable` picks its work by `id`. In `executeTransaction`, 0 inserts a token, 1 inserts an OTP lock, 2 deletes OTP locks by phone number, and the default branch goes through `UserDao`. In `call`, id 3 reads the first OTP lock row, and every other id falls through to `executeTransaction`. Each write begins a transaction, marks it successful only after the insert or delete returns, and ends it in a `finally`. For the delete, the statement comes from `deleteAdapter.a()` and goes back through `deleteAdapter.d(statement)` after `endTransaction`. Reads open a cursor through `l0_2.t(database, query)` and look up columns with `ContextExtensionsKt.getColumnIndexOrThrow`. Writes return `CallbackResult.INSTANCE`. The code is typed against `SqlDatabase`, `SqlQuery` and `BoundStatement`.

The problem is the boundary with Room. `TokenDao` needs to pass a `DatabaseCallable` to `CoroutinesRoom.execute`, and build flows with `CoroutinesRoom.createFlow`, from a `RoomDatabase` and a `RoomSQLiteQuery`. A `Continuation<? super Unit>` only lines up if the callable yields `kotlin.Unit`, not a private singleton. `l0_2.t` is an unclear name for what is plainly "run this query and give me a cursor". `DBUtil.query(db, query, false, null)` does that with no cursor copy and no cancellation signal, which keeps the current cursor handling. `CursorUtil.getColumnIndexOrThrow` does the same lookup as the extensions helper, without pulling in an unrelated class.

I could keep the wrappers and add adapters at the edge where Room is called. That doubles every type and leaves two vocabularies for the same objects. The sibling classes (`UserQueryCallable`, `StringQueryCallable`, `OtpLockDao`, `TokenDao`) need the same switch anyway. So I swap the types throughout and rename the adapter's `a`/`d` to `acquire`/`release`. I leave the id switch, the fall-through from `call` into `executeTransaction`, and the transaction shape untouched, so only types and call targets change.

Some edge cases must survive the swap:
- A null phone number still binds NULL, and `phone_number = NULL` matches no row, so nothing is deleted.
- `release` still runs after `endTransaction`, on success and on failure.
- `setTransactionSuccessful` still comes only after the write returns.
- The OTP lock read still maps only the first row, and yields null when there is none.

I need to check that cursors are still closed in the existing `finally` blocks, and that `StringQueryCallable.finalize` still releases its `RoomSQLiteQuery`.

Beyond this file, other pieces have to follow:
- `EntityDeleteAdapter` must hand out and take back a `SupportSQLiteStatement` through `acquire`/`release`.
- `EntityInsertAdapter` and `EntityDeleteAdapter` must accept a `RoomDatabase` in their constructors.
- `UserDao.database` must become a `RoomDatabase`, which I still need to look at.
- Callers that build queries should use `RoomSQLiteQuery.acquire`.
- Clearing the user table through `UserDao.deleteAdapter` needs a matching Unit-returning callable.

Tests should run against an in-memory Room database:
- Inserting a token through the coroutine path persists it, and both token flows emit the stored values.
- Inserting an OTP lock and then running id 3 returns the phone number, remaining time and system time of the first row, and returns null on an empty table.
- Deleting by phone removes exactly that row, and deleting with a null phone removes nothing.
- A failing insert leaves no open transaction.
- Each write returns `Unit.INSTANCE`.